In ResultImpl, the local variable that holds a cursor column while it is read into a nested result is named `suprs`. That name is unclear and hides the variable's role. It should read plainly as the cursor it is. Behaviour, including closing the cursor in the finally block, must stay exactly the same.

When a column value in a row is a ResultSet, the code treats it as a cursor. It casts it, reads it fully into a nested ResultImpl with -1 as the second argument, and replaces the column value with that result. A finally block then closes the cursor if it was assigned, even when reading fails. The comment beside it already calls this a cursor, but the variable is called `suprs`, which says nothing. Renaming it to `cursor` makes the code match the comment. This is the same kind of cleanup as the vague names elsewhere, like `fooIter` and `titlePlayAif`.

This is a pure rename inside one try/finally. The null check and the close call stay the same, so null handling and exception paths don't change. Nothing outside the block uses the name, so no other code needs to change. A test should confirm that a cursor column is still converted and that its close is called even when building the nested result throws.